In TopChartCallback, the success path stores the response result in a throwaway local only to pull the "Top" array from it. That leaves a one-use variable and an import used for nothing else. The parsing should read as directly as in the other content callbacks, with behaviour unchanged.

In onResponse, once the body's isSuccessful() check passes, the code assigns apiresponse.getResult() to a JSONObject local named jsonobject. It then calls optJSONArray("Top").toString() on it and hands the string to Gson along with the type from TopChartTypeToken. That local is used once, and it is the only reason the org.json.JSONObject import exists. The same one-use-temporary pattern shows up in the category and tag callbacks, with their Type locals, and in the detail, referrer and update-download code. I want to clear them all in the same way.

I'll call optJSONArray straight on apiresponse.getResult() and drop the import. The evaluation order and results stay the same. A missing "Top" key still makes optJSONArray return null, so toString() fails exactly as it does today. Fixing that is out of scope for this cleanup. A test should confirm that a successful body with a "Top" array still reaches listener.onTopChartsLoaded with the parsed list.